The iLock MIDlet's screens still build their text and picture items from the older label and picture component classes, and the remove-image path resets the image list through a call that no longer fits the list screen. As a result the MIDlet doesn't line up with the UI components the rest of the project now provides. Long text such as the help message also needs to wrap properly on the form. The MIDlet should start to its main menu, let the arrow keys move the selection, open Help and return with OK, and exit cleanly.

Today `Main` declares and lazily builds several form items with `LabelItem` and `PictureItem`. These include `downloadStatus`, `memoryText`, `helpText`, `imageItem`, `viewImageItem` and `slideShowImageItem`. Each getter follows the same pattern: if the field is null, construct it, then return it. The label getters pass a label and a text. The picture getters pass an empty label, a null image, a layout value (3 or 0) and a null alternate text. After a record is deleted from the store, the code calls `getViewMenu().clear()` and then `loadImages()`.

The need is to move `Main` onto the project's `StringItem` and `ImageItem` components. `StringItem` keeps its text in a public `text` field. At layout time it splits that text into lines at line breaks, and it breaks over-long lines after the last space that still fits the available width, so the long help message and the memory text wrap instead of running off the form. Its two-argument constructor takes a label and a text, the same shape as the current `LabelItem` calls. That means I can swap the type name without touching the arguments. I'll do the same for the pictures, keeping the `("", null, layout, null)` arguments. I still need to check that `ImageItem` has a constructor of that shape and accepts a null image until one is set. I also need to confirm it reads the layout values 3 and 0 the same way.

I could keep the old classes and adapt them, but the getters are trivial and typed by field. Changing the declared field types and the getter return types together is the smallest consistent edit, and it leaves every caller that uses the fields unchanged. The places that later set text or images on these items still need a look, for example where the memory figure or a downloaded picture is pushed in. Probably they call a method such as `setText` or an image setter, and each call has to exist on the new types. `StringItem.setText` does exist and routes through `updateDisplay`, which marks the item invalid and repaints it.

`getHelpText` becomes public so code outside `Main` can get the initialized item. The field itself is already public, but it stays null until the getter runs, so a caller reading it early would otherwise see nothing. In the remove path I'm replacing `clear()` with `initialize()` on the view menu. I still need to check in `ListScreen` that `initialize()` really empties the existing entries before `loadImages()` fills them again. If it doesn't, every removal would leave duplicate rows in the list.

A few edge cases come from the text item. `downloadStatus` uses `"\n"` as its label, so I should check how the form draws a label made only of a line break. For the text itself, `layout` handles null text by leaving no lines, and a word wider than the available width is cut by characters, at least one per line, so the loop always moves forward. The item's colour comes from the style, so an unstyled item probably draws with a default foreground. That is worth a quick look on screen.

The test should drive the real MIDlet through a phone harness. It should check that startup lands on `mainMenu`, with "Images" at index 0 and "Help" at index 3 and the selection at 0. Two DOWN presses should give index 2, and one UP press should give index 1. From the menu, three DOWN presses and FIRE should show `helpForm`, and `helpText.text` should start with "You may have the activation code". Then `helpOkCmd` should return to `mainMenu`. A separate case should fire `exitCmd` and wait until the current MIDlet is no longer this `Main`.